The lambdas in the compose and callback code return the Unit value through the opaque reference `j4.z_2.a`, which hides what they actually return. I want them to return `kotlin.Unit.INSTANCE` directly, so that a reader sees at once that they return Unit.

In ContentLambda4 the function-object method switches over a kind. Each of its three branches (case 0, case 1 and default) casts the scope, either emits content or calls `composer.Q()`, and then returns `j4.z_2.a`. Other lambda classes use the same reference. Some declare a local `kotlin.Unit unit = j4.z_2.a`, so the field is typed as Unit. It is probably the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` states the intent without a detour through that alias.

I replace the value at each return site and do not restructure the switch. Merging the branches into a single return after the switch would also work, but it would mean editing their control flow for no gain. The same replacement has to go through every other class that returns the alias: the w4 function-interface implementations, the coroutine that passes it to `n(...)`, and the DispatchLambda doc comment. Behaviour must not change. A test should check that each branch still returns the Unit singleton by identity.